ModelEngine crashes with a NullPointerException when an applet parent name has no holder in the model. It does the same when deleteApplet runs while model.ser is missing. These cases should fail with a ModelException that says what is wrong, so callers can handle them like other model errors.

In the connection getter and setter, ModelEngine looks up a MasterAppletHolder with model.getAppletHolder(appletParentName). It then calls getConnectAt or setConnectAt on the result without checking it. An unknown parent name therefore surfaces as a NullPointerException rather than the declared ModelException. deleteApplet has a related gap. It calls loadMasterModel and then model.removeApplet without the "model.ser is not present." guard that the other methods use, so a missing model file also ends in an NPE.

I want the failure mode to match what the methods already declare. I'll add a holder null check that throws a ModelException naming appletParentName, and copy the existing model-null guard into deleteApplet. Both checks sit before any save, so the setter never calls saveMasterModel after an unknown parent. Tests should cover three cases: an unknown parent name throws ModelException in both getter and setter, and deleteApplet throws ModelException when no model loads. Other methods probably need a look for the same unchecked lookups.